The character generator's dialogs beyond the armoury have no automated checks. Nobody verifies that text typed into the description dialog ends up on the character when the window is closed. The adventure dialog is unchecked too: depositing and withdrawing money, adding experience, rejecting input that is not a number, and applying a typed magenergy value when it closes. These paths change the character's state, and a regression would go unnoticed until someone plays through the GUI. I want unit tests that pin down this behaviour without a person clicking through the windows.

The dialogs save their fields when the window closes. The description dialog copies its text area into the character, and the adventure dialog seems to apply magenergy at close as well. The existing tests reach the dialogs through Ovladani, with nahod to build a character and klik to fire a button. Nothing there closes a window, so I need a small helper that calls windowClosing on the dialog with a WINDOW_CLOSING event. Calling the listener directly avoids depending on a real event queue. This assumes each dialog is its own WindowListener, and I should confirm that, because the cast fails at runtime if it is not.

For the description I use text containing braces. They carry markup elsewhere, for example in FTD_HTML, so the test shows they survive unchanged into vratPopis. For the adventure dialog I use a dwarf alchemist so I can cast to Alchymista and check Magenergie.

The money assertions expect exact totals: 600 on hand and 7900 saved after depositing 400, then 1600 and 6900 after withdrawing 1000. That only works if a randomly generated trpaslik alchymista always starts with the same cash and savings. I still need to check that, or the test will be flaky. Adding 120 experience should show "120" in the dialog's experience field.

Then the edge cases. "sto" typed into the deposit field and "x" into the experience field must leave cash, savings and experience unchanged. That means vratHotovost, vratUlozeneJmeni and vratZkusenost should still read 1600, 6900 and 120, with no exception thrown. Last, typing 7 into magenergie and closing should leave Magenergie at 7.